The InstaCash payment confirmation click listener, and several sibling helpers, still reach into the `br.com.bravodex.issuergp.jobs` package just to get one integer key for a dispatch call. The app should no longer need that issuer jobs code to build or run these paths. A confirm click should still go through the same dispatch on `InstaCashPaymentConfirmationActivity`.

Both branches of `InstaCashConfirmClickListener` build the same `args` array holding the activity. They take two keys from `ClickKeys.key()` and a third from `TokenizeJob$logger$2.write()`, then call `InstaCashPaymentConfirmationActivity.dispatch` with the fixed constants 2084456919 and -2084456912. The `TokenizeJob$logger$2` import is the only tie this file has to the issuer jobs package. The same pattern shows up in `HandlerSupplier`, `ActivityBinding`, `RewardsHubBinder`, `ResultMapper`, `LoanConfirmationLines` and others. The dependency probably has to go everywhere at once, or the package still cannot be dropped.

I plan to pass a literal 0 for the third key and delete the import. I could swap in `ClickKeys.key()` or another local key source instead, but each of those adds a value that changes from call to call. A constant is easier to reason about. I am not assuming 0 equals what `write()` used to return. Whether `dispatch` treats that slot as significant still needs a look. A test should check that both branches still call `dispatch` with the same fixed constants and the activity as the sole argument. It should also check that no class from that package gets loaded.